The 创建 button on the new-group form expects to build a job by name and launch it, but the group-creation logic exists only as a bare suspend function, so the form has nothing to run. Creating a group from that form should work again.

Today the file has only the suspend function conversationCoroutine. It takes the repository, the selected-member SnapshotStateList, a keyboard callback, the AvatarOwner, and the avatar-target, active-conversation and apiError states. Its finally block clears apiError on success, on ApiException and on any other exception. The form's action (GroupQrJoinAction kind 1) builds a ConversationCoroutine from those same values plus a trailing Continuation and launches it, so that class has to exist with that constructor shape. I'll make it a suspend (CoroutineScope) -> Unit that forwards everything to conversationCoroutine. Sibling jobs like GroupQrTask, SyncConversationJob and GroupCheckinContinuation follow the same pattern, so this keeps the group jobs consistent. I won't rewrite the function into a class body, because other callers probably still use the function directly.

The trailing continuation is accepted but ignored, and null must be fine. The keyboard arrives as Function0<*>, so I wrap it in a lambda that calls invoke() and drops the result, rather than casting it. A test should check that invoking the job with those states behaves exactly like calling conversationCoroutine, and that apiError ends up false even when the repository throws.